On small phones (about 320dp wide), lists that are sized to fit all their rows come out too short. Rows whose text wraps at the list's real width are cut off or overlapped. The list should grow to show every row in full at whatever width it gets. This matters most when the list is sized before it has been laid out.

Today setListViewHeightBasedOnChildren measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. That lets each row measure as if it had unlimited width, so text never wraps during measurement. The height added up is therefore the single-line height. On a narrow screen the real rows wrap, and the list ends up shorter than its content. Also, if the list has not been laid out yet, its width is 0, so there is nothing real to measure against anyway.

My fix is to measure with EXACTLY whenever the list has a width, so rows wrap just as they do when drawn. When the width is still 0, I keep UNSPECIFIED for now and add a one-shot OnLayoutChangeListener. Once the list gets a positive width, the listener removes itself and posts a second call to re-measure. Posting avoids requesting layout from inside a layout pass. The paddingInDp argument is carried through to that second call. A test on a w320dp screen should check that list rows show whole words with no word split across lines.